Newer Android versions require every PendingIntent to declare whether it is mutable. Today the install notification and the download-progress notification build their PendingIntents with no flags, so on those devices the app can fail when showing them. Both notifications should work there again.

In showInstallNotification the PendingIntent comes from PendingIntent.getActivity with a flags argument of 0. showDownloadProgress passes 0 to createPendingIntent, which probably hands the value on to a PendingIntent factory. Recent Android releases reject a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE. Neither of these intents is filled in or changed by the system later, so FLAG_IMMUTABLE is the right choice for both. I should still check that createPendingIntent really passes its argument through as flags and does not treat it as something else, such as a request code.

The alarm code in MyAlarmManager makes the same fix but wraps it in a Build.VERSION.SDK_INT >= M check, because FLAG_IMMUTABLE only exists from API 23. Here I pass the flag with no check. That is only correct if this module's minSdk is at least 23, which I need to confirm. If it is lower, I should use the same version check. Any other getActivity, getBroadcast or getService calls that still pass 0 need the same update. A test should show both notifications on a recent API level without an exception, and tapping the install notification should still open the package installer for the APK.